The survey fragment's factory sets the option ID twice: once as an argument and once straight on the field, even though onCreate already reads it back from the arguments. Keep only the arguments as the source, so both creation paths go through one path.

Right now newInstance puts option_ID into the Bundle under "optionID" and also assigns fragment.optionID directly. onCreate then overwrites that field from getArguments(), so the direct assignment does nothing useful. It is also misleading, because it suggests the field might be relied on before onCreate. When the system re-creates the fragment it skips newInstance entirely, so the arguments are the only value that survives. I'd rather have one source for the field so both paths clearly behave the same. The notes fragment already got the same cleanup for its optionID and context.

I'll drop the direct field write and reword the onCreate comment so it no longer talks about "reloading". I still need to check that nothing reads optionID between construction and onCreate, since such a read would now see null. A test should recreate the fragment, for example through a configuration change, and assert that optionID matches the argument passed to newInstance.